When a tracker event or single event is mapped into a relationship item, the mapper looks up the attribute option combo UID and its category options even when the event has no attribute option combo. Those lookups happen before the existence check and their results are then thrown away. The mapping output is correct, but the work is wasted and the code is misleading to read. I want these values computed only when a combo is actually present, and the mapped event must stay exactly as it is today in both the with-combo and without-combo cases.

Right now the tracker event mapping method and the single event mapping method each assign two locals, attributeOptionComboUid from eventAttributeOptionComboUid and categoryOptions from eventAttributeOptionComboCategoryOptions. Both are assigned unconditionally. Only afterwards does the code check hasAttributeOptionCombo() and pass them to the builder's attributeOptionCombo and attributeCategoryOptions (the latter through categoryOptionMapper.from). When there is no combo, the comments say both helpers return null, and the values are simply dropped. So the helpers run for every event, and a reader sees locals that exist outside the branch that uses them.

The simplest fix is to move each helper call into the branch that uses it and remove the locals. Another option the code invites is merging the two identical hasAttributeOptionCombo() blocks into one. I'm leaving them separate because I want behaviour and the code's existing structure to stay as close as possible. The comments in the tracker event method already describe the two guards separately, and this change should only defer computation. For the same reason I'm not touching the helpers themselves or the null handling inside them.

On edge cases: when a combo exists, each helper still runs once per branch, which is the same number of calls as before. When it doesn't, neither helper runs and neither builder field is set. That matches today's output, since the builder was never touched in that case. Since the mapped output doesn't change, the comments about the helper returning null and about the category option mapper never receiving null still hold, and they can stay. The second method's comment about the guard now sits before the first block rather than after the removed local, which still reads fine. I don't expect anything else in the file or its callers to need changing.

A test should map a tracker event and a single event both with and without an attribute option combo. With a combo, the attribute option combo UID and category options should be populated. Without one, both should be null or absent on the mapped event. If the helpers can be observed, it is also worth asserting that they aren't called when there is no combo.